The static helpers in SplashActivity that forward to the activity (the retry-click handler, the various open-screen helpers and the binding accessor) name their activity parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. The parameter should get a plain, descriptive name. Behaviour must not change, including the null-check message callers or tests might rely on. The same cleanup is happening in the other adapters and activities.

Every static helper here takes the activity as a parameter named `this$0`. The helpers are onRetryClick, openAndroidGoAuthentication, openAuthentication, openBiometricAuthentication, openMainScreen and bindingOf. Each one simply calls showBiometricPrompt, startAndroidGoAuthentication, startAuthentication or startMain on it, or returns its binding. The dollar-sign name reads like an implementation artifact and makes the helpers harder to scan. It also doesn't match what readers expect in ordinary Java. I'm renaming it to `activity` in all six methods. MenuOptionAdapter, MaintenanceActivity, TrashbinAdapter and UploadsConfigActivity are getting the same treatment, with `adapter` or `activity` as appropriate.

This is a rename only. Signatures stay static final with the same parameter types and order, so call sites such as lambdas and method references don't need to change. I'm deliberately keeping the string literal "this$0" in the Intrinsics.checkNotNullParameter call in onRetryClick. That string is the name reported in the exception message, and changing it would be a visible change in behaviour, not a cleanup. The Javadoc on onRetryClick and bindingOf needs no edits. No new tests are needed. Existing behaviour to keep passing: the retry button reopens the biometric prompt, each open-helper routes to its screen, bindingOf returns the current binding, and passing null to onRetryClick still fails with the same message.